The smart feed web view crashes on some in-page links. If a custom link has a title but nothing after the slash (for example ending in "Title/"), or its text has malformed percent-encoding, the app goes down instead of handling the link. These links should be handled without a crash, and bad input should be logged rather than kill the screen.

The URL-override handler runs its scheme branches inside a try block that only catches UnsupportedEncodingException, which probably comes from URLDecoder.decode. That decoder also throws IllegalArgumentException when a "%" is not followed by a valid hex pair, and that exception currently escapes and crashes the fragment. I add it to the same catch so it is recorded in Crashlytics and printed like the encoding failure. I am not adding a broad catch of Exception, because that would hide real bugs.

The second cause is in the exit and message handlers. They check that actualUrlPart contains "/", then split on "/" and read index 1. A plain split drops trailing empty strings, so "Title/" gives a one-element array and reading index 1 throws. Splitting with a limit of -1 keeps the empty trailing part, so index 1 is an empty string and the dialog shows an empty message. The later split on "\\?" handles an empty string without trouble. Tests should cover a trailing-slash link for both handlers and a malformed percent escape, and check that none of them crash.